In multiplayer, the second round can show different columns on the two phones. When a round restarts, the host sends a new column seed to the peer, but the host itself keeps using its old generator. The two phones then build different worlds, so the game is unfair or breaks. Both phones should build the same columns every round.

When the host (mp.isServer()) starts a round in FlappyCircle, it puts columnGenSeed into Packets.colgen and sends it. It does not reset its own columnGenerator. The peer probably rebuilds its generator from that seed when it runs Colgen. The host instead carries on from wherever its Random stopped in the round before. The first round may still match, but after a restart the sequences drift apart. The fix is to set columnGenerator = new Random(columnGenSeed) right after the send on the server branch, so the host starts from exactly what the peer receives. I could have changed how the peer seeds itself instead, but the packet is the shared contract, so the host should follow it.

In MultiplayerTest I extend the restart scenario. After the second round starts, the peer should have received exactly two Colgen packets. I take a snapshot of the host's world as index:y pairs, then run the last Colgen on the same game. The rebuilt world must equal that snapshot.